The closing symbols rfloor and rceil currently evaluate to a bare placeholder token, so the floor and ceiling forms opened by FloorSymbol and CeilingSymbol are never properly closed. They should produce a closing parenthesis, so these expressions parse into balanced groups.

Today TextSymbol ignores its context in both evaluate and evaluateAll and returns a single token wrapped by ExpressionList.wrap, namely TokenFactory.placeholderToken(). The class doc describes it as a symbol with a caller-chosen name whose box is always a single placeholder. The closing forms rfloor and rceil go through this class. The opening side starts a group, so a placeholder where the close belongs leaves that group unbalanced. Here rfloor and rceil are the only users I need to consider. If anything else relies on getting a placeholder, that still needs a look.

The fix is to have both entry points return TokenFactory.closeParenthesis() instead. The single-token shape stays, and the parser argument in evaluate remains unused. Both methods must change together, or evaluate and evaluateAll will disagree. I also need to update the doc comment so it states the new contract. A test should parse a floor and a ceiling expression and check that each closes where rfloor or rceil stands. It should also confirm that evaluate and evaluateAll give the same close-parenthesis token.